Three POST calls in FriendAPIService leave their HTTP connection open if writing the request body fails. The affected calls are promo-code validation, WeChat H5 payment and WeChat native payment. A network error or a refused stream during the write throws before the response handling runs, so the connection is never disconnected. Any failure while sending the body should release the connection and still pass the original error up to the caller.

In each of the three POST methods, the code gets a connection from a helper with a path and method. It sets doOutput, writes the JSON body through outputStream.use, and then hands the connection to useJsonResponse. The use block closes the output stream but not the connection. Cleanup of the connection probably happens inside useJsonResponse, though that still needs a look. If opening or writing the output stream throws, for example on a connect failure or an IOException mid-write, the code never reaches useJsonResponse. The HttpURLConnection is then left undisconnected.

The smallest fix is to wrap the doOutput/write step in a try/catch on Exception that calls connection.disconnect() and rethrows the same exception. Callers keep seeing the same error. A finally block is the wrong choice, because the success path must leave the connection open for useJsonResponse. A shared "post JSON" helper would remove the triplication, but it would widen the change. I am keeping the three sites parallel instead.

A test should point each endpoint at a server that breaks the connection before the body can be written, or use a connection whose outputStream throws. It should assert that disconnect is called and that the original exception type comes through. It should also confirm that a normal request still reaches useJsonResponse and parses as before.